The puzzle tests carry a lot of repeated plumbing. Several places wait for an animation counter to pass a number by writing the same anonymous BooleanSupplier, each with its own try/catch around a reflective field read. One test replaces a private field on the game screen through hand-written reflection. The puzzle tests also reach into the menu tests for their score-setting helpers. This makes the tests hard to read and couples two unrelated test classes. Reading an intent like "wait until animFrame passes 100" should take one line, and shared test helpers should live where every test class can use them.

In the puzzle tests I currently wait for an int field to pass a threshold in four places. Those are iRender on the first story puzzle past 655, animFrame on the last story puzzle past 801, the game-over overlay's animFrame past 40, and the star drop's animFrame past 100. Each builds an anonymous BooleanSupplier and hands it to until with a frame budget. Three of them wrap the reflective field read in a try/catch that rethrows as RuntimeException. The iRender one goes through an iRender helper instead. The pPeekImage test swaps the field by looking it up on GameScreen.class, making it accessible and setting it, all inline. The story tests call MenuTest.storyScore, so PuzzleTest depends on another test class just for setup.

The common base is Player. It already holds field, until, run and frames, so that is where shared helpers belong. I'll add a set(target, name, value) there, taken from the private one in MenuTest. I'll also add untilAbove(target, name, value, maxFrames), which wraps the exact predicate the tests repeat: the Integer read of the named field, compared with a strict greater-than, and any exception rethrown as RuntimeException. storyScore and staticScore move out of MenuTest into Player unchanged. MenuTest loses its copies and its private set, and its callers then resolve to the Player versions, which have the same signatures. I should check that MenuTest can reach those static members without qualification, presumably through inheritance or a static import. PuzzleTest can then just call storyScore.

I considered a more general helper that takes a predicate on the field value. Every case here is "int field strictly above N", though, so a narrow helper reads better and keeps each call to one line. The strict comparison and the frame budgets (1500, 1500, 1500, 600) must carry over unchanged, or the timing behaviour would shift.

There is one real difference in set. The inline code looked the field up on GameScreen.class. The helper uses target.getClass().getDeclaredField. Since screen is a plain GameScreen rather than a subclass, the lookup should find the same declared field. If screen were ever a subclass instance, getDeclaredField on the runtime class would fail, so I'll keep that in mind. The surrounding try/catch in the runnable stays, since set still throws Exception.

The first-puzzle check also changes from casting field(first, "iRender") to calling the existing iRender helper, which expresses the same "below 100" assertion. With the anonymous classes gone, the final modifiers on first, last and p are no longer needed. These changes are refactors, so no new test is needed. What should be pinned down is that the existing PuzzleTest and MenuTest cases behave exactly as before: the peek image still renders, the story progression and game-over flows still reach their states within the same frame limits, and the star colours still come out as they do now.